The Swing code in the editor compares dialog and chooser results, and sets close operations, against bare integers like 0 and 2. Comments are needed to explain them. Readers should see the meaning directly in the code, and the behaviour must stay exactly as it is.

In OpenFileListener the open dialog is shown with showOpenDialog((java.awt.Component)null), and its result is tested against 0. A comment has to explain that 0 is JFileChooser.APPROVE_OPTION and that cancelling leaves the preferences and the view untouched. The integer is the whole cause of the readability problem. I could keep the comments and the literals, but they can drift apart. I will compare against JFileChooser.APPROVE_OPTION, which has the same value, so only the readability changes. I will also drop the cast on null. showOpenDialog has a single Component parameter, so the plain null still resolves without it. I keep a short comment about cancellation because it states intent, not a number.

The same cleanup belongs in the editor window. Its setDefaultCloseOperation calls pass 2 and should use DISPOSE_ON_CLOSE. Its confirm dialog passes 0 and should use JOptionPane.YES_NO_OPTION, with YES_OPTION and NO_OPTION in the result checks. Its open dialog check should use APPROVE_OPTION. Closing the confirm dialog still ends up in the fall-through branch. Other files probably need a look for the same kind of literals. A test should check that approving the chooser opens the selected path and that cancelling changes nothing.